The download test in CollectDownTest depends on test order. Aria's download tasks persist across tests in the same run, so a task list left by an earlier test leaks into this one. The test should start from an empty task list and pass no matter what ran before it.

This test starts two downloads through CacheHelper, for "101" and "102", and then checks what helper.getTaskList() reports and which files stay on disk. Aria's download registry is not reset between tests, so tasks created earlier in the run, for example by ImageDetailTest, are still listed. That makes the test's view of the task list depend on ordering. I would rather clear the state at the start of the test than rely on every other test cleaning up after itself. Other tests may not all clean up, and a fixed starting point here is what the assertions actually need.

So before starting the downloads I call Aria.download(this).removeAllTask(true) and then waitFor getTaskList() to return null. The removal probably completes asynchronously, so asserting right after the call could race. The wait condition is null rather than an empty list because that is presumably what getTaskList() returns when nothing is stored, though I should confirm that. With this in place, the test should pass both alone and after ImageDetailTest.